Logging in this bottom sheet, and in the surrounding presenters, goes through an opaque `a_2.a` object whose meaning is unclear. That makes the code hard to read and maintain. Failures such as "Can't open webview" should be logged through the project's standard Timber logger, so readers can tell what the call does.

Today ContactConfirmationBottomSheet imports `j70.a_2` and reports a failed webview launch with `a_2.a.e(e, "Can't open webview")`, then calls dismissSafely. The name says nothing about what the call does, though the `e(throwable, message)` shape matches an error-level log call. Other files in the same sweep move to `Timber.e`, `Timber.w` and `Timber.tag(...)`. I want this file to use the same logger, so I will import `timber.log.Timber` and call `Timber.e(e, "Can't open webview")`. The arguments stay the same, and so does the catch-then-dismiss behaviour.

I am not adding a wrapper or a new logging abstraction, because the sibling presenters already call Timber directly. Once the swap is done, the `a_2` import has no other user in this file, so it can go. A test can check that a launch exception is still caught and that the sheet is still dismissed after the error is logged.